The player tests cover only the non-member side of clarity choice. A viewer without membership who picks a member-only stream sees the tip and the pay button and stays on 高清. Nothing checks the opposite case: a viewer who has paid and picks 1080P should actually get the 1080P stream played, with picture on screen. Without that, a regression that locks paying members out of the streams they paid for would go unnoticed. I want a test that covers this, and the test must leave the session signed out afterwards so later tests are not affected.

The existing test in PlayerTest drives a non-member through the clarity menu. It asserts that the tip and pay views appear and that SpRalreRenApp still reports 高清 as the stream name. I want a companion test for a member. It signs in with the "second" account, waits for the first frame, and then makes that viewer a member the same way the app does. It asks RalreRenPayApi.getTradeInfo for an order, using an Order with package "801" and an empty Product, and waits until the callback delivers an order id. It then has the stub server mark that order paid. I prefer this to seeding membership straight into the stub. This way the membership comes through the same order the app itself creates, so the test cannot drift away from the state the app really reads. StubServer probably needs a markPaid helper that returns whether it found the order, and that still needs to be added and checked.

The callback is an anonymous ApiCallback, and only onResponse does anything. If the request fails, orderId stays null. Screens.await will then time out, and the following assertion fails with a clear cause instead of hanging.

Once payment is in place, the test opens the video and presses MENU, UP and CENTER. This relies on a member's player starting on 超清, so that UP lands on 1080P. I note that assumption in a comment because it is easy to break. To check the result, the test finds the BaseLetvPlayView and reads the shadow media player's source URI. I match on a prefix: the 1080p path for video 5001 followed by "stream=mp4_1080p&". That tolerates extra query parameters but still tells 1080p apart from other streams on the same path. The URI alone is not enough, so I also require Screens.pictureShown, to prove playback actually resumed after the switch.

The test awaits that combined condition and then asserts it, using the current URI as the failure message so a wrong stream is easy to diagnose. Everything after the first frame sits inside try/finally with signedOut(). That way a failure does not leave a signed-in member session behind for the tests that follow, and in particular not for the non-member test, which expects no membership.